The content manager and several helpers are cluttered with noise that makes them harder to read and review. Ids get wrapped in String.valueOf before string concatenation, File is spelled out as java.io.File, primitives get boxed by hand before being passed on, and some methods keep locals that are never read or are returned right away. The wanted outcome is a quieter codebase with exactly the same behaviour. Cache keys, creative file paths, stored stat values and the cache-trim target must come out identical. People reading or changing the caching and storage code should see only the parts that matter.

In ContentManager, every bitmap cache lookup and insert builds its key as String.valueOf of the id followed by either the options string or "x" plus the width. The creative-file paths in convert, getCreativeFile, createThumbnail and the random-content helpers are built as the storage directory, java.io.File.separator, and String.valueOf(content.getId()). The comments say these layouts have to agree with one another, such as "42x300" for a scaled entry or "<storage dir>/42" for a file. So the cleanup cannot change a single character of any key or path. Otherwise cached entries stop matching and files on disk are no longer found.

The explicit String.valueOf adds nothing here. In the scaled keys and the paths, a String operand is always present, so the id is converted the same way by concatenation. In the options keys, the right-hand operand is a ternary whose both branches are Strings, so id + that ternary is still string concatenation, not arithmetic. A null boxed id would give "null" either way. I will drop the wrapper and use plain File.separator. File is already used unqualified in the same methods, so the qualified spelling is only noise.

Other small tidies go in the same pass. In the two screen-size methods, heightToScaleImage is assigned from size.y and, as far as I can tell, never read. I will delete it, but I first need to confirm that nothing further down those methods uses it. getAllContents, getAnyContent and the group variant store a value in a local only to return it on the next line. Returning the expression directly keeps the behaviour the same, including the comment that the all-contents list saves no stats.

The sibling files have the same kind of clutter. UriManager wraps a SHA1 string, and getParent(), in String.valueOf. For the hash strings, this only matters if they can be null, and both forms give "null" then. getParent() under concatenation also yields "null" just as String.valueOf did. The two stats helpers wrap the int from TimeZone.getOffset in Long.valueOf. That only compiles without the box if setEventTimeZoneOffsetMs takes a primitive long, so I need to check that signature. If it takes a boxed Long, an int argument will not compile. UnmanagedContentStatsDbAdapter boxes longs before ContentValues.put, and autoboxing picks the Long overload anyway. DownloaderService computes the reduce target through Double.valueOf(...).longValue(). A plain (long) cast of the product truncates identically, so it still gives the 536870912 bytes that the comment states.

I am deliberately not pulling the repeated key-building into a helper or consolidating the path construction. That would be a broader refactor touching the invariants the comments warn about. Here I want a change that reviewers can verify by eye as behaviour-neutral.

A test should pin down the exact strings. For a given id and width, the scaled key should be "idxwidth". For null options, the unscaled key should be the bare id, and for non-null options, the id followed by the options' toString. The creative file should be the storage directory, the separator, and the bare id, as returned by getCreativeFile and reached by convert. For the stats side, a stored row should hold the same event time and offset values as before. The trim target should equal a quarter of UNMANAGED_CONTENT_CACHE_SIZE_IN_BYTES, truncated to a long.